The bridge tests never check what happens when the audio-plug broadcast arrives as the sticky intent that is replayed on registration. A sticky plug-state intent should leave the audio watcher with no current capabilities. That behaviour needs pinning down so a later change cannot quietly break it.

Right now the test builds a MultiReceiver around an AudioWatcher with id 3. It feeds it an ordinary intent carrying AUDIO_PLUG_STATE 1 and MAX_CHANNEL_COUNT 6, then checks that watcher.current equals Capabilities(intArrayOf(2), 6). Nothing covers the replayed sticky intent. If the receiver acted on it, the watcher would report HDMI capabilities from stale state. The receiver probably already checks isInitialStickyBroadcast, but no test guards that.

To mark a receiver as handling a sticky broadcast under Robolectric, I give it a pending result built by ShadowBroadcastPendingResult.createSticky. I call that through ReflectionHelpers, probably because it is not directly reachable. I deliver a plug-state intent to that receiver and assert watcher.current stays null. The sticky receiver is its own instance, so the existing non-sticky check still uses a fresh MultiReceiver with no pending result and keeps its assertion. No production code changes.